On devices running versions older than Android 12, the coffee bean widget's button opens the app only once. After that first tap it does nothing until the widget is updated again. Users expect every tap to open the activity, the same way it already works on Android 12 and up.

In CoffeeBeanWidgetUpdater, the click PendingIntent is built one of two ways. On SDK_INT of S or higher it uses FLAG_MUTABLE. Below that it uses FLAG_ONE_SHOT, and the comment states on purpose that the intent may be sent only once. That is the cause: a one-shot PendingIntent is cancelled after its first send, so the lay_widget_btn click handler goes dead on older devices. I want the pre-S branch to produce an intent that can be reused. FLAG_UPDATE_CURRENT does that, and it also refreshes the extras of any existing PendingIntent with request code 0, so the widget picks up the intent as it is now built. I will also correct the comment so it describes the new behaviour.

I am leaving the S-and-up branch alone. It already has the required mutability flag. I would not reuse FLAG_MUTABLE below S, because that constant only exists from API 31.

A test, probably an instrumented one on a pre-S emulator, should tap the widget button twice and confirm the activity launches both times.